Several record behaviours break under normal use. Two records that compare equal can still land as separate entries in a hash set. Comparing a record with null or with an unrelated object should simply return false. A fresh address record does not default to its first phone field for display. The formatted address text shows the wrong label for the display phone. A date record read over an old one keeps its stale description or note. Reading an absent packed date fails instead of giving no date. All of these should behave as expected and be covered by tests.

AbstractRecord.equals compares the serialized bytes of two records, but the class has no matching hashCode. Equal records therefore hash by identity, and a HashSet holding a record and its read-back copy ends up with two entries. equals also casts its argument to Record inside the try with no type check first, so null or a String is not cleanly rejected. I will guard with an instanceof check and hash the same bytes that equals compares, returning 0 if _getBytes throws. That keeps the two methods consistent without a second notion of identity.

Several smaller defects sit beside it. AddressRecord stores displayPhone one higher than the options nibble, yet it defaults to 0, so a new record does not point at its first field. The default should be 1. toFormattedString passes getDisplayPhone()-1 straight to getPhoneLabelText, which treats a field index as a label id. It has to look up getPhoneLabelId for that index first. DateRecord.readData resets most skipped fields but leaves description and note alone when their flags are clear, so both should be nulled and the doc comment fixed. The intended constructor is declared as a void method, and it should become a real constructor next to a no-arg one. sunwReadDate hands readDate's result to Calendar.setTime even when it is null, so it should return null early. ConduitExample probably wants a display phone other than 1 so the example is not just the default.

In the tests I will check that a HashSet of full and read has size 1 and that equals(null) and equals("Doe") are false. I will check that the formatted text shows "  displayPhone: Main". The sparse record should no longer set a display phone, and the read should assert it comes back as 1. The date read target should be pre-loaded with a description that must come back null. A new test should feed 0xFF 0xFF to sunwReadDate and expect null.